When the core refuses a product update with an error answer, Manage Products says nothing and leaves the edit panel showing the rejected values, as if they were kept. Discard also leaves a typed connection password in the field. Users should see that the save failed and get the stored values back.

Today `updateSpecificProduct` throws only for a wrong connection password or an instance name already in use. Every other answer comes back as a `RestResponse`, and the view model acts only on 200. So a 4xx or 5xx neither throws nor shows a message, and the panel keeps the edited values. The client's class doc says methods returning `RestResponse` never throw on a status. Separately, `closeEdit` resets the product but does not notify `connectionPassword`, so the password box still shows what was typed.

I'd rather throw `RestException` with the core's message for any status of 400 or above. That matches the contract that error answers become `RestException` unless a method says otherwise. Checking the status again in the view model would split error handling in two. The existing failure path there probably already shows "The product could not be saved." and reverts, but I still need to confirm that. Non-error statuses other than 200 keep their current silent behaviour. The class doc, the method's `@throws` and the inline comment all need updating to match. I'll add `connectionPassword` to the `@NotifyChange` on `closeEdit`. The tests should pin down two things. Discard empties `editPassword`. A save the core refuses, likely for the guest user, shows the message and reverts `editLocation` to dbhost02.